Several UI tests open the media-library wizard by simulating keyboard activation of a form link. Each test copies the same inline block of synthetic SWT events. The duplication should be removed so these tests share one way to follow a link. The behaviour must stay the same.

Today the image-gallery test in GalleryActionsTest and the chooser in DesignDialogsTest each post the same block to the UI thread with Ui.async. The block sends a Traverse event with detail TRAVERSE_TAB_NEXT to the link widget. It then sends a KeyDown event with character '\r', which is how the test activates the link so the WizardDialog opens. Copying this per test is brittle: if the way we trigger links changes, every copy has to be found and fixed. Other tests probably carry the same block too, and I still need to check.

I'll move the sequence into a helper on Ui, named followLink, that takes a Widget. DesignDialogsTest holds a plain Widget, while this file has a FormText, so Widget is the right parameter type. The helper must still dispatch asynchronously. The caller then blocks in Ui.waitForWindow, and a synchronous call could stall if the link opens a modal wizard. The wizard-opening assertions that already exist are enough to pin the behaviour down. Afterwards, the SWT and Event imports may no longer be used in these tests and should be dropped.